The trip expense list screen is written against short, unclear names (the base class `l`, the popup `q0`, the color helper `b.i.e.a_2.b`, the JSON writer `j().f`, the ad request `c.h.b.a.a.e_2`) rather than the public AndroidX, Gson and Mobile Ads APIs. It is hard to read, and it does not line up with the sibling screens and adapter that are moving to the standard APIs. The screen should use those APIs and behave as before. Choosing an expense filter before the spinner is laid out must not crash the screen, and loaded expense dates should come back in stored form.

Today the activity extends `l` and builds its delete confirmation by writing into `builder.a.f` and `builder.a.h` on `b.b.k.i.a_2`, then calls `e`, `b` and `g`. It colors views through `b.i.e.a_2.b`. It serializes an expense for the edit screen with `new j().f(...)`, turns on the up button with `B().n(true)`, and builds its banner ad through `c.h.b.a.a.e_2`. None of this says what it does. The adapter and `TripExpensesActivity` are moving to `AlertDialog.Builder`, `ContextCompat.getColor`, `PopupMenu`, `Gson` and `setDisplayHomeAsUpEnabled`, so this screen should use the same APIs and not be the one place still on the old names.

Most of the work maps one to one. The class extends `AppCompatActivity`. The title and message fields become `setTitle` and `setMessage`, `e` becomes `setPositiveButton`, `b` becomes `setNegativeButton` and `g` becomes `show`. The positive button still captures `position` and calls `deleteExpenseAt`. Every color lookup becomes `ContextCompat.getColor`, and the two `EXPENSE_DATA` extras use `new Gson().toJson`. For ads, I build an `AdRequest.Builder`, call `build()`, pass the result to `adView.loadAd`, and attach the banner listener, which is now called `BannerAdListener` in place of `AdLoadListener5`. Loading still happens only when the network is up and `pref_pro_app_purchased` is empty.

For the row popup I could keep a small listener class like `ExpenseMenuListener`, the way the adapter keeps `MenuItemClickListener`. Here the listener only has to forward the position, though, so I'll inflate `R.menu.menu_edit_delete` on the `PopupMenu` and pass a lambda to `setOnMenuItemClickListener` that calls `onItemMenuSelected(position, item)`. The position still comes from the view tag set at bind time. With the lambda in place, the import of `ExpenseMenuListener` can go. I still need to check whether anything else uses that class before I delete it.

Two behaviors also change. The spinner's `onItemSelected` casts `view` to `TextView` and recolors it. When the selection is made in code before the spinner is laid out, `view` is null and `setTextColor` throws. So I'll wrap the recoloring and `setBackgroundColor(themeColor)` in a null check, and still call `showExpensesGrouped(i)` every time so the grouping updates either way. Separately, `LoadExpensesTask` passes the `Expense_Date` column through `ExportUtils.toDisplayDate`. I'm switching that to `toStorageDate`, so the `Expense` objects hold the date in stored form. That form travels to the edit screen through Gson and feeds the grouping code. The row binder shows `expenses.get(position).date` as is, so I still need to check how that looks once the value is in storage form.

Other files move in step. `TripExpenseAdapter` and `MenuItemClickListener` switch to `PopupMenu` and the AndroidX dialog. `TripExpensesActivity` gets the same builder and action-bar renames. Because of that, the `PopupMenu.OnMenuItemClickListener` signature and the `onItemMenuSelected` return value have to agree with how this activity calls them. I also need to confirm that `BannerAdListener` has a constructor taking the activity and the `AdView`.

Tests should cover these paths. Tapping Yes on the delete confirmation removes the expense at the captured position, and No leaves the list alone. The Edit item in the row popup, and the edit button in the details dialog, both start `TripExpensesEditActivity` with `TRIP_ID` and `EXPENSE_DATA`, and that JSON parses back into the same `Expense`. Selecting an item on the spinner before layout must not throw, and the grouped list must still change. A loaded expense must carry its date in storage form. The balance labels must use `colorDueOver` when the balance is below zero and `colorDue` otherwise.